The write-off (hexiao) chat card shows the discount amount with binary floating-point noise. For example, total_fee 100 with pay_fee 80.1 shows a long fractional string instead of "￥19.9". The discount should be computed exactly as a decimal so customers and merchants see a clean amount.

Right now the row sets hexiaoZongTv to the difference of Double.parseDouble(totalFee) and Double.parseDouble(pay_fee). Values like 80.1 have no exact binary form, so 100 minus 80.1 comes out as 19.900000000000006 and not 19.9. The existing comment's example, "100.00" minus "80.50", happens to be exact, which probably hid the problem. Parsing both strings as BigDecimal and subtracting gives the exact decimal result. I then call doubleValue() before concatenating, so the display keeps Double's formatting: 19.9 rather than BigDecimal's scale-preserving "19.90" for "100.00". Using BigDecimal.toString directly would change how many digits users see, and I don't want that.

HexiaoTIMUIController computes its jianmian the same way, so it needs the same fix. Non-numeric strings still throw, with the same NumberFormatException as before. The test should build a hexiao message with total_fee 100 and pay_fee 80.1, draw it through the presenter, and assert hexiaoZongTv reads exactly "￥19.9".